In the audio playlist activity, the helper that toggles the play/pause buttons and the helper that shows a toast take single-letter parameters ("b", "s"). Their Javadoc has to talk about "b", which is awkward to read. Give them descriptive names so the code and docs explain themselves, with no change in behavior.

Today updatePlayPauseButtons takes a boolean named b, and its Javadoc says the pause button shows only when "b is true" and the service is on this playlist. From the signature alone you can't tell what b means. It is the current playing state, so I'll name it playing and reword the comment to match. showToast takes a String s that is null-checked, length-checked and passed to the reused Toast's setText. It becomes message. Both parameters are final locals, so renaming them touches only each method's body and comment.

Renaming a parameter doesn't change the signature callers see, so the call sites stay as they are. I'm keeping this to naming and not touching the logic. The if/else that sets isPlayingThisPlaylist could be reduced to one expression, and the second null check on toast is redundant, but reshaping either goes beyond a rename. No test should change outcome. The existing behavior still holds: a null or empty message is ignored, and the pause button appears only when playing is true and the service is on this playlist.